The computer card's switch for moving active bots to the top has no visible label, so users can't tell what the toggle does. The switch row needs a readable, translated "Move active bots to the top" label that fits the card's text styling in light and dark themes.

Inside CrashReports' companion-style holder, shared composable lambdas are exposed through JVM-named getters such as freeRowLambda, which returns the stored freeRow under the name getLambda$_296059010$app. The auto-order switch row on the computer card probably looks up its label content through a getter of that same shape, and nothing supplies one yet. So I'll add a RowScope lambda that renders tr("Move active bots to the top") with Modifier.weight(1f), so the label fills the row and pushes the switch to the end. It uses the pair(0x141414, 0xF2F2F2) colour and Type.body, the same light/dark colour and body style the team card uses for its primary text.

Unlike freeRow, I'll wrap the lambda in a fresh unnamed.ComposableLambda with key 408243181 on each call, instead of storing it. I'm not fully sure of the reasons for the key and JVM name, so the caller's expected name still needs checking. A test should confirm the label is translated and laid out beside the switch.